The light panel no longer builds. Its chip rows (presets, kinds, new-target parts and picks, layers, and each target card's row) were split out into their own composables in the same package. The panel still calls them by their old lowercase names, and the split-out kind row calls a property setter that doesn't match the one the panel defines. I want the panel and the extracted rows to agree on names again, with the same chips and the same edit behaviour as before, so the workspace compiles and lighting edits keep working.

Right now LightPanel fills each FlowRow by calling presetChips, kindChips, newTargetChips, newTargetExtraChips, layerChips and targetRemoveChip. The kind row now lives in its own file as the FlowRowScope extension LightPanelKinds(element, editor). I expect the other rows moved the same way under LightPanel-prefixed names, probably LightPanelPresets, LightPanelParts, LightPanelPicks, LightPanelTargets and LightPanelTargetParts, though I still need to check each signature. The fix at the call sites is to call those names with the arguments already passed today: edit and editor for presets and kinds, state and editor for the two new-target rows, state, selected and editor for layers, and t and editor inside each target card.

The other half is the setter. LightPanelKinds calls lightPanelSet, but the function here that applies a change through the editor under a key is setLightProperty, and it is private. I could add a lightPanelSet alias, but that leaves two names for one operation. Instead I'll point the extracted file at setLightProperty and widen its visibility from private to internal. That keeps it module-scoped while letting the sibling files reach it. Its doc comment, which says the key is built from the property name, still holds. Any other extracted row that calls lightPanelSet needs the same rename.

Behaviour should not change. Each chip should keep the same selection state and the same transform. A test could render the panel, tap a kind chip and check that the element's kind changes through the editor under the "kind" key. A compile of the workspace package catches any name left over.